In CheckAppAuthorizationStatus, the authorization-status URL is built through helpers with unclear names borrowed from unrelated support and drawer-layout packages. This makes the query string hard to read and ties the class to those packages for no reason. The URL should be built in plain, readable code that produces the same request.

Today the query string is assembled by calling a_2.a from androidx.drawerlayout.widget twice on a StringBuilder, and g.a from android.support.v4.media to append the appSign part. From how they are used, a_2.a probably appends its arguments in order and g.a probably concatenates its three strings, but the names say nothing, and the class imports two unrelated packages just for this. I plan to write explicit StringBuilder append chains and a plain string concatenation for "&appSign=". After that both imports can go. The parameter order stays client_id, appPackage, scope, accessToken, with appSign appended only when isPayForH5 is false. The log line that leaves out the token does not change. Values stay unencoded, as the existing comment notes, so reserved characters still change the query.

CheckAppSdk uses the same helpers plus c.a, and XFSdkAuthorizeActivity uses e.a, so I am rewriting them the same way. Before deleting a_2, g, c or e, I still need to check for other callers. A test should check that the exact URL for both values of isPayForH5 matches what the current code produces.